In the enrollment form list, a row view that gets reused while scrolling can still show text typed into a different field. For example, an age entered in one row shows up in the empty contact field that reuses that row. A reused row should show only the text of the field it is now bound to, so users never see or submit stale values.

The form in EnrollActivity shows its fields in a ListView, and the adapter's getView probably recycles convertView. When it rebinds a row, it likely sets the EditText text only when the field already has a value. An empty field then keeps whatever the previous field left in content_et. There may also be a text watcher attached to the recycled EditText that still writes into the old field. The fix belongs in the adapter. It should always set the text, to an empty string when there is no value, and it should make sure any watcher is detached or retargeted before that text is set, so the reset does not clobber the earlier field's stored value.

The test needs to pin down the recycling case directly. It builds the form through the existing formOf and enrollForm helpers and types "30" into row 0 (age). It then calls getView for position 1 with that same row passed as convertView, the way the list does on scrolling. Finally it asserts that content_et in the returned view is empty.